The "My evaluations" screen has no test. Nothing checks rating an order with stars, words and a photo, or that the order then moves to the evaluated list. The test data also needs a tea-tray order waiting for evaluation. Existing order tests must still pass.

The order tests, including the search test here, read the visible order numbers, rows and per-row texts through a small helper called Shown. A new evaluation test in the evaluate package needs the same reading of the list. I don't want to copy that helper there. Instead I'll give it a name that says it reads shown orders, ShownOrders, and make it reachable from the evaluate package, which probably means making it public. Then every order test that calls Shown must switch to the new name: search, actions, quick order, details and probably more.

The evaluation flow needs an order waiting for evaluation with a tea tray in it. The fixtures probably gain or reshape DW2024041017 for that. As a result, searching 茶盘 on the order tab now gives DW2024050321, DW2024041017, DW2024032014, and the expected list changes to match. The other searches keep their expectations. Since the tests compare whole lists, they fix both which orders appear and their order.